The spacing arrangements across our screens come from several unclear helpers such as `Alignments.j`, `Alignments.spacedBy`, `Alignments.dp` and `cds.j`. This makes the layout code hard to read and keep consistent. Every spaced arrangement should come from one clearly named entry point, with the same spacing values as today.

In `RunDetailsContent`, the header row gets its horizontal spacing from `Alignments.j(8.0F)`. From that name I can't tell it is an 8dp spaced-by arrangement. Other screens reach the same idea through differently named calls, such as `Alignments.spacedBy`, `Alignments.uniformSpacing`, `Alignments.dp` and `cds.j`. Padding already goes through `ComposeFoundationBridge.padding` right next to it. Routing spacing through a `spacedBy` on that same bridge puts both in one place and makes the intent readable.

Here I only swap the call and keep the 8.0F value and the `Arrangement.Horizontal` type. The modifier, the `shouldExecute` skip logic and the padding stay as they are. The other call sites have to move too. Some of them also declare their arrangements as `HorizontalArrangement`, and those should become `Arrangement.Horizontal`. The bridge probably needs overloads: one taking only a dp value, and one also taking an alignment, as the chip arrangement uses. A check should confirm that the spacing between children is still 8dp.